In the timer list on the main screen, rows that scroll into view can show another timer's state. A stopped timer can appear with the pause icon and a running background, because it reuses a row that belonged to a running timer. The running background colour also seems to show nothing at all. Each row should show only its own timer's state, both on first display and after scrolling. The time log list has the same problem with its green running highlight and needs the same fix.

In CustomListAdapter's getView, the pause icon and red background are set only when a row is newly inflated and the timer is running. A recycled row looks up its button again but keeps whatever icon and background it last had, so a row that showed a running timer keeps pause and red when it comes back for a stopped one. The colour passed is 0xFF0000, which has zero alpha, so the red is probably invisible anyway. I'll make it 0xFFFF0000. On the recycled path I'll set the icon to pause or play and the background to red or 0 from timer.isRunning(). I prefer this to dropping recycling, which the ViewHolder setup is clearly meant to support. CustomLogListAdapter only paints green when stop is null, so it needs an explicit transparent else branch.

In MainActivityTest I'll add twelve timers, with the first two running. The test checks that row 0 is opaque red, then scrolls just past row 1 so those views are recycled. Every visible child should then show the play icon and a null or zero background. ItemActivityTest gets a matching scroll test, using a relaunch helper and a background reader that treats null as 0.